Several screens show placeholder labels that read like resource names instead of real English copy. The profile tab's shop entry says "Print title", the address screen's button says "Button done", and the shop's welcome banner says "Shop banner welcome offer". The feedback prompt, suggestion buttons and add-photos entry have the same problem. Users see these odd labels, and the UI tests find views by those same placeholders, so they check the wrong thing. Every such label should show proper user-facing text, and the tests should find views by the words a user actually reads.

The shop tests walk the app by visible text. The helper that opens the shop taps the profile tab, expects "Print title" and clicks it. The address flow presses "Button done" three times: when the fields are empty, when the Dutch-style postal code "1011" is refused, and after switching to Germany. The welcome-offer test waits for "Shop banner welcome offer" and clicks it. These strings look like resource keys that reached the screen unchanged, probably because the English values were never written or were set equal to their names. Once those values hold real copy, every lookup by the old text fails.

I keep finding views by text and do not switch to view ids or resolved string resources. The point of these tests is to check what a user sees, and the real copy makes that meaningful now. The new labels are "Print shop", "Done" and "20% off your first order". The banner is the subtle case: its text now includes the discount, so it only matches because the test sets welcomeDiscountPercentage to 20 in the profile. The banner is probably built from a formatted string, and a wrong placeholder there would now show up in the test. "Done" is short and generic, so I should check that the address screen offers no second view with that text that the click could hit first.

The same renaming has to happen wherever tests use these labels. That covers the shop path and its doc comment in EditorsJobsTest, "Add photos" in PhotoPickerTest, "Dismiss" and "Quick add" in SuggestionsTest, and the feedback dialog title, the unhappy-section text and the "Feedback" heading in FeedbackTest. The tests should confirm that each screen shows its real copy and that the flows still reach the same activities and data as before.